The composable code in the chat message list, and in other UI files, imports Compose modifiers and components under single-letter aliases. The list uses `f`, `h`, `l` and `d` for fillMaxSize, fillMaxWidth, padding and verticalScroll. The menu uses `a`, `c` and `t` for Button, OutlinedButton and width. Reading `Modifier.f().l(...)` means checking the import block every time, and one file imports padding under both its real name and an alias. The code should use the standard Compose names so it reads like ordinary Compose code and is easier to review and maintain. Behaviour should stay the same.

In MessageList the Surface, the Box and the padded modifier all call `f()`, which is fillMaxSize. The padded modifier then calls `l(...)` with four dimension resources, and that is padding. The Column scrolls through `d(scrollState)`, which is verticalScroll. The save Button uses `.h()`, which is fillMaxWidth, yet further down it calls `.padding(...)` under its real name. So padding is imported twice, once plain and once as `l`, and the aliases are inconsistent even inside this one file. None of this changes behaviour. The aliases are only alternate names for the same functions.

I'll drop the `as` aliases and call the real names at each use site. The duplicate padding import folds into the one plain import that already exists. I considered keeping aliases but giving them longer names, and rejected it, because any alias still hides which Compose API is being called. The menu file gets the same treatment: `a` becomes Button, `c` becomes OutlinedButton and `t` becomes width. Its comment that names `c` and `a` needs updating too, or it stops making sense. Other files probably use the same alias style and still need a look. I have to make sure no use site is missed, or it will fail to compile.

Since this is a rename only, the compiler is the main check. A screenshot or UI test for MessageList should still show the same fill, padding, scrolling and save-button width as before. The odd numeric resource IDs passed to dimensionResource stay as they are here. They are a separate issue.